The single-subscription guard for gRPC singles is written against opaque short names such as l.c.x, l.c.v, l.c.a0.c and one-letter methods like a(...). It is hard to read, and it does not line up with the RxJava 2 API that the rest of the network layer is moving to. It should use the standard Single operator and observer types, and its behaviour should stay the same.

Today SingleSubscriptionGuard implements l.c.x<T, T> and returns an l.c.v wrapper from a(...). Judging by the overloads, the wrapper's a(...) methods handle subscribe, value and error. On subscribe it flips the subscribed AtomicBoolean with getAndSet(true). On the first subscription it forwards the disposable. Any later subscription throws a NullPointerException whose message says to use Flowable.share(). Values and errors pass straight through. The sibling RequestEmitter is being moved to SingleOnSubscribe, BiConsumer and StreamObserver, and gains a oneToOne helper that does Single.create(...).lift(new SingleSubscriptionGuard()). For that lift to compile, the guard has to be a real io.reactivex.SingleOperator. So I rename it to SingleOperator<T, T> with apply, and make the observer a SingleObserver with onSubscribe(Disposable), onSuccess and onError. I am not writing a new wrapper class, because the existing anonymous class already maps one-to-one onto these callbacks.

I keep the behaviour exactly as it is. The flag is never reset, so even a second, non-overlapping subscription throws. I also keep the null checks on observer, d and th. Other callers of the old a(...) names probably need to move to apply as well. A test should pin down four things: the first subscription gets onSubscribe, onSuccess and onError forwarded unchanged, and a second subscription on the same guard throws the NullPointerException.